When plug set-up starts on the plug's own network and that network never appears, the set-up thread polls for it forever. Pressing stop does nothing until the network shows up, and no stop message is ever posted. The step that restores the previous network also waits without limit, so a stop can hang when the home network is out of range too. Set-up should always end. A stop should be honoured while waiting for the plug's network and end with CONFIG_STOP. A plug network that never shows should end in the normal timeout. Waiting for the home network should be bounded.

Today ConfigThread polls every 2 s for the "0K_SP3" SSID with no counter and no configBack check, so a stop is noticed only after that network is joined. over() calls doNetBack before posting CONFIG_STOP. doNetBack sleeps 1 s per check, re-issues connectConfiguration on every third check, and returns only when the previous SSID is connected with a non-zero address. If the plug never appears and home is also gone, the thread never ends and the UI never receives CONFIG_STOP.

In the polling loop I want to check configBack first and call over() then return, the same pattern the later loops already use. I also want to cap the loop at 16 polls, about 32 s, which matches the later wait for "0K_SP3", and call timeout() when the cap is reached. Reusing the existing over() and timeout() paths means the handler receives messages it already understands. In doNetBack I break out after 20 checks, about 40 s. The re-connect on every third check stays as it is. over() then goes on to post CONFIG_STOP. I am leaving doNetBack without a configBack check because it runs only after a stop or a finish.

There is a subtler hang. Both the set-up path and doNetBack spin while the SSID reads null or empty. With no network connected, the SSID may stay empty forever, so the bounded loops after it are never reached. I want those inner spins to run only while net_State is CONNECTED. Otherwise control falls through to the counted loop. I still need to check how net_State is obtained there, to be sure it reflects the current wifi state.

The test should run ConfigThread with the plug network never present and a blank connection info. It should set configBack shortly after start and pump the main looper. It should then assert that the handler gets exactly one message, CONFIG_STOP, within a generous bound such as 60 s, which covers the roughly 40 s doNetBack cap. configBack is static, so the test must reset it afterwards.